The instruction-attachment test in TasksInstructionsTest is flaky. Its result depends on which test happened to load CrashHandler first. It taps a file tag, confirms the download, and then waits for a viewer intent whose MIME type should be text/plain. Which viewer OpenFileUtils starts depends on CrashHandler.FILE_PATH, so the intent varies with test order and the assertion sometimes fails. The test should instead check that the attachment really downloads and that the saved file holds the expected instruction text. That way it passes regardless of test order and still proves the download works.

Right now openAttachment finds the view whose text matches the file name and clicks it, then confirms the dialog. After that it polls shadowOf(activity).getNextStartedActivity() until an ACTION_VIEW intent shows up and returns that intent. The test then asserts its type is "text/plain". The trouble is that the viewer OpenFileUtils launches after saving depends on CrashHandler.FILE_PATH. That value is fixed by whichever test class loads CrashHandler first, so the started intent, and even whether a matching one appears, depends on test ordering. Asserting on the intent ties the test to something outside its control.

The result that stays the same in every order is the file OpenFileUtils writes. I'll have openAttachment build a File from CrashHandler.FILE_PATH and the file name, and wait until its length is greater than zero. It returns that File rather than an Intent. I could try to make the intent predictable by pinning FILE_PATH or resetting CrashHandler, but that depends on class-loading order and static state I'd rather not touch from a test. Checking the saved bytes is also a stronger check that the download went through than a MIME type string is. I'll update the javadoc to explain why the intent is no longer checked.

There is one edge case. A file left over from an earlier run or test would satisfy the length check at once, before this download has even happened. So I'll delete the file after the click and before confirming, which makes the wait observe only this download. I'm assuming CrashHandler.FILE_PATH is the directory OpenFileUtils saves into, not just something that affects the viewer choice. That needs a quick check in OpenFileUtils before I rely on it.

In listOpenInstructionWithTimelineAndAttachment I'll read the saved file as UTF-8 and assert that it starts with "关于港区散货堆场自燃的批示". That pins down that the right attachment came down intact, not merely that some file appeared. It is also the reason the test method now needs to declare throws Exception. The shadowOf import is no longer used, so it goes. I need File, StandardCharsets and Files, plus the CrashHandler import. Nothing else in the file used openAttachment's Intent return as far as these edits go, though I should grep the project for other callers before changing the signature.